The names of the preference constants are hard to read: the consent-answered flag, the consent preference file and the rating-dialog flag use abbreviations such as GDOPRO, DOLGOSHOWNO and THERATNG that say nothing about their purpose. The same constants are copied into many activities, so anyone touching the consent or rating logic has to work out what they mean. Please give them names that describe what they are for. Stored values must not change, so people who already answered the consent question or saw the rating dialog are not asked again after updating.

In RatingLoadingActivity, saveConsent passes the user's choice to StartAppSDK.setUserConsent. It then commits true under SHARED_MYPREFS_GDOPRO_DOLGOSHOWNO in the file named by MYPREFS_GDOPRO_INFO, so the flag records that the question was answered, whichever answer was given. Further down, a SharedPreferences opened from MYPREFS_THERATNG decides whether the RateMeDialog is built. SHARED_MYPREFS_SHOWDTHERATNG is committed right after show, so the dialog appears once. The logic is fine. The trouble is that the names are unclear, and the same pair of consent constants is repeated in MainActivity, CategoryListActivity, ExtrasListActivity, PortalLoadingActivity, HomeActivity, PosterActivity and LoadingActivity.

I will rename only the identifiers: MYPREFS_RATING and SHARED_MYPREFS_RATING_SHOWN for the rating dialog, MYPREFS_CONSENT_INFO and SHARED_MYPREFS_CONSENT_ANSWERED for consent. The string values stay exactly as they are, because they are the preference file names and keys already on users' devices. If a value changed, the stored flags would read back as false, and existing users would see the consent prompt and the rating dialog again. The code itself suggests collecting these constants into one shared holder, since comments in MainActivity, CategoryListActivity, HomeActivity and LoadingActivity warn that the copies must match. That would be a larger structural step. For now I keep each copy where it is and rename it the same way in every activity, so the comments about matching keys remain true.

Every activity that declares these constants needs the same rename, including the places that use them: saveConsent in each screen, runAfterConsent in MainActivity, and the rating block here. In PosterActivity the local variable gdoproInfo becomes consentInfo to match. MYPREFS_RATING and MYPREFS_CONSENT_INFO are public, so other code may refer to the old names. I still need to search the rest of the project, including any other activities, and a build should catch any reference I miss. The Russian inline comments next to some declarations can stay as they are.

A test should pin down that each renamed constant keeps its previous string value, so the on-disk format cannot drift. It should also check that a consent flag written before the rename is still read as answered by runAfterConsent, and that the rating dialog is skipped when the rating-shown flag is already true.